Two problems in the profile edit screen. A photo taken with the camera cannot be found reliably later, because its file name is not kept anywhere other screens can read. Also, changing the year on the birthday wheel does not refresh the dependent date wheels, while changing the month does.

When the user chooses the camera, the code builds mCurrentPhotoFile in PHOTO_DIR from getPhotoFileName(), a name generated on the spot and held only in this activity. The result handler, or another component that uploads or shows the image, probably has no stable way to rebuild that path, for example after the activity is recreated during capture. I plan to create a timestamp-based name once with System.currentTimeMillis(), store it in ApplicationContext through setImageName, and build the file from getImageName() plus ".jpg". Any code that reads the captured file probably needs to use the same stored name, and that still needs checking. A test should confirm the file saved after capture matches the stored name.

For the date wheels, onScrollingFinished switches on wheel.getId() and only R.id.month runs the update that recomputes from years.getCurrentItem(). Scrolling the year skips that update, so days in February can be wrong in a leap year. Letting R.id.year fall through into the same case reuses that logic instead of copying it. A test should change the year with February selected and check that the day range updates.